When a user finishes a picture and taps Home on the share screen, the main screen comes back on whatever tab was open before, often not Home. Going home from the share screen should always land on the Home tab. A plain resume from anywhere else should still keep the tab the user had. This matters because a Home button that does not actually lead home is confusing. The main screen also has to keep building against the app, shop and billing code, whose shapes are being changed alongside.

In `onResume`, MainActivity only changes the selected bottom tab when `reSetTab` is set, and then it selects `tab.resId`. Nothing lets another screen ask for the Home tab on the next resume. The share screen is reached from ColorActivity, which finishes on stop, so MainActivity is probably the one that resumes when the user leaves. I want a one-shot request that the share screen sets before it leaves. I don't want a fixed rule in MainActivity, because every other resume must keep its current tab.

I'll keep a private flag in the companion object next to `showAd`, with a setter the share screen can call. `onResume` reads the flag after the `reSetTab` block, so a Home request wins if both are set. It clears the flag before it selects `R.id.home`, which means it fires only once. The flag is process-wide. If it is set and MainActivity is not the screen that resumes, it stays pending until the next time MainActivity resumes. That is acceptable, but the share screen should set it only on the Home action.

The other edits keep this file compiling. The app object now exposes `isShopAvailable` and `isShopInitSucceed` as properties, so the shop check reads them that way. The retry limit and the `"1" == showShop` test stay as they are. The `onPurchasesUpdated` override now takes `List<Purchase>?`, probably to match the base class; that still needs a check. A test should pin down three things: Home from the share screen selects the Home tab, the next ordinary resume does not force it again, and `reSetTab` alone still restores its own tab.